The beauty camera view can take photos but cannot record video, so the capture screen has no video mode. Users should be able to start a recording from the open camera, stop it, and have the clip saved as an MP4 in the same folder where photos are saved. After stopping, a frame from the clip should come back so the screen can preview it the way it previews a photo. If recording cannot start, the screen needs a clear failure result. The screen also needs a way to let go of the camera when it closes. Capture callbacks should tell a video's frame apart from a photo.

Right now the view only knows how to take a photo. `takePicture` ignores both callbacks it receives and routes the result through `GlPictureCallback`. The camera object sits in the static field `com.seu.magicfilter.a.a_2.a`. The meaning of that name is unclear, but it is the `Camera` the rest of the view works with: `autoFocus` already goes through it. Nothing here records video, and nothing lets a caller close the camera when the screen goes away.

I have two ways to record. One is to feed the GL-rendered, filtered frames into an encoder. The other is to hand the `Camera` to a `MediaRecorder` after `unlock()`. The encoder route means building a recording surface and a muxer around the rendering code, which is a lot of work. The `MediaRecorder` route is short and uses classes the file already imports. It probably records the raw camera stream without the beauty filter. I accept that for now because the screen mainly needs a working video mode. The `MediaRecorder` setup uses CAMCORDER audio, the CAMERA video source, MPEG_4 output, AAC and H264. The output path is `Constant.SAVE_PIC_PATH` plus the current time in milliseconds plus ".mp4", and I keep it in `pendingValue` so stopping knows which file to read. Because the path is built by plain concatenation, I need to confirm that `SAVE_PIC_PATH` ends with a separator. I create the directory first with `mkdirs`.

Several edge cases need handling:
- If the camera field is null, starting returns false straight away.
- If `prepare()` or `start()` throws, I log the error, release the recorder, null it, and call `lock()` on the camera again, so the preview and photo paths still own it. Then I return false.
- Stopping with no active recorder returns null.
- `MediaRecorder.stop()` throws a `RuntimeException` when it is called too soon after start. I log it and still release the recorder, then relock the camera if it is still there.
- The frame comes from `ThumbnailUtils.createVideoThumbnail` with MINI_KIND. It can be null for an empty or broken file, so callers must accept a null bitmap.

The new release entry just calls `a_2.d()`, which I believe closes the camera; I still need to check that. The capture callback type also changes. `takePicture` now takes `BeautyContainer.CaptureListener` in place of `PhotoCallback`, and `TempImageView` calls that listener as `onCapture(bitmap, isVideo)`. `BeautyContainer` needs that interface, and its callers need updating. `TakePicListener.onCapture` is renamed to `onCaptured`, so every implementer has to be renamed too. The recorder and path fields, and `logger`, probably already exist on the class; I should confirm that.

Tests should pin down several behaviours. Starting with no open camera returns false. Stopping without starting returns null. A failed prepare leaves the camera locked and the recorder cleared, so a later start works. A successful run produces a ".mp4" file under the save folder, with a millisecond timestamp name. Stopping immediately after starting does not crash and still relocks the camera.